The special-symbol checks in TextUtil2, such as isSymbolChar, isReservedSymbol and the many similar copies, all return false for the sample text "判断是不是特殊符号+-@?,". That text plainly includes '+' and '?', which are in the symbol table. The checks are meant to report whether the text includes any regex-special character, so today they give the wrong answer. I want every copy to return true when any listed symbol appears anywhere in the text. Their comments should stop describing the old always-false behaviour. The same copies elsewhere in the project should behave the same way.

Each of these methods builds the same thirteen-entry table of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is one backslash. Each then loops over the table and compares the fixed probe "判断是不是特殊符号+-@?," against every entry with equals. equals compares whole strings, so a match would need the probe to be exactly one of those one-character strings. The probe is longer than that, so the loop never matches. Every method falls through and returns isSymbol, which is still false, or returns false directly.

The intent, judging by the names and the Chinese text ("decide whether it is a special symbol"), is a membership test: does the text include any of these characters? The fault is the choice of comparison. The table and the loop are fine. The comments next to the loops only explain why the answer is false. They document the defect rather than a design.

I will replace equals with contains in every copy. That gives a literal substring test, and since each entry is one character it amounts to a character-presence test. I considered a regex character class or String.matches, but nearly every entry is a regex metacharacter, so that route needs careful escaping of "\\", "[", "]" and "^". That is exactly the kind of mistake this table exists to avoid. Walking the probe character by character and comparing against the table would also work, but it means restructuring a dozen near-identical loops for no gain. contains keeps each method's shape and early return, and it treats the backslash entry literally.

With contains, the probe now matches at the "+" entry and the method returns true. '?' would also match if the loop reached it. '-', '@' and ',' are not in the table and play no part. An empty probe would still return false, because no entry is empty. One edge case to keep in mind: contains with an empty argument is always true. That cannot happen with these literal arrays. The copies in another class that build the list by splitting a comma-separated string probably do not yield empty tokens either, but the split output is worth a look there. isSymbol stays as the fall-through return value, so methods that reach the end behave as before.

The comments explaining the always-false outcome become wrong, so I will delete them in the same pass. That includes the "Reached only when no entry matched" notes, which no longer add anything. The same pattern appears in TextConverter2 (isSymbolChar, hasSpecialSymbol, isRegexMetaChar and others), in C2Activity (needsRegexEscape, hasPatternMeta and siblings) and in T19Activity's split-based variants. All of them need the same switch to contains and the same comment cleanup, or the duplicated methods will disagree. I should search the project for any remaining equals against this probe string.

These methods take no arguments and use a hard-coded probe. A test can therefore only assert that each one now returns Boolean.TRUE. It should cover every copy, since they are independent, and a single missed copy is the most likely regression. If any of them is later changed to take an input, the useful cases are: a string with only '-', '@' or ',', which should be false; a string that includes a backslash, which should be true; and the empty string, which should be false.